When I edit an existing category and save it with a name and sign matching another category of the same subscription that was deleted earlier, the save revives that deleted category instead of updating the one I was editing. Edits should only update the category being edited. Recovering a deleted category by name should happen only when adding a new one.

Before the add/update branch, the save path always calls checkIfCategoryIsDeleted(name, sign), whatever mode we are in. According to the existing comment, when the DAO returns a row with the same name and sign for this subscription, pkCategory takes that row's key and the row's deleted flag is reset. That is intended for adds, so re-adding a deleted category reuses the old row instead of inserting a duplicate. During an edit, though, pkCategory already holds the edited category's key. The check can overwrite it with the deleted row's key, and the update then lands on the wrong row.

I'll call the check only when pkCategory == 0, the same condition the branch below uses for "add", and update the comment to say it applies when adding. A test should cover two cases: adding a name and sign that match a deleted category recovers that row, and editing a category to match a deleted one updates the edited row and leaves the deleted row deleted.